Several coroutine and composable classes in app.ui implement a two-argument function interface that isn't the Kotlin standard one. The interfaces are a `functions.Function2` import in some files and `T7.e_2` in others. Callers that expect Kotlin's function type cannot use these classes. They should all implement the standard Kotlin `Function2` so they interoperate with the runtime and coroutine machinery.

AdDisplayCoroutine extends SuspendLambda but implements the raw `functions.Function2` through an import. Its `invoke` casts the first argument to CoroutineScope and the second to Continuation. It then calls `create(...).invokeSuspend(Unit.INSTANCE)`. The coroutine launcher probably expects Kotlin's `kotlin.jvm.functions.Function2`, so the class does not fit where a suspend block is required. The fix is to import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. That matches the erased signature of `invoke(Object, Object)` and avoids a raw type. The `@Override` comment should name the new interface too.

The same mismatch exists elsewhere. The other SuspendLambda subclasses implement `T7.e_2` and need the same parameterized interface. The composable wrappers, such as ComposableWrapper, ComposableArgs, ComposableInvoker and DropdownArrowIcon, can keep the raw `Function2`, since their `invoke` casts to Composer. I still need to check whether anything else still references `functions.Function2` or `T7.e_2`. A test should launch AdDisplayCoroutine as a coroutine block and check that it runs its body only while `showAdState` is true.